Two Robolectric test classes, GaRegistrationTest and SettingsJobsTest, each keep their own identical private helper. It hands a finished screen's result back to the screen that started it. I want one shared helper on StartScreens so the copies cannot drift apart and other tests can reuse it.

Today each of the two test classes has its own private returnTo(parent, child). It settles 500, asserts that the child is finishing (using StartScreens.describe as the message), and passes the child's intent, result code and result intent to parent through receiveResult. Then it settles 2000 and checks the application shadow for the next started activity. It follows that activity if there is one and otherwise returns the parent. The two copies match line for line, so they belong on StartScreens next to settle, follow and describe.

I'll add a public static returnTo to StartScreens. Its behaviour stays the same, except that the finishing check throws an AssertionError carrying describe(child) instead of calling assertTrue, so the helper does not depend on JUnit asserts. Both test classes drop their private copy and call StartScreens.returnTo. That includes verifyPassword and the fingerprint setup path. Each caller should behave as before: a child that is not finishing still fails with its description, and a screen that the result starts is still followed.